Opening a vendor's detail page crashes when one of its saved reviews has no title. Such a review should show its text only, with the title line hidden. Reviews without a title are probably common, and each one takes down the whole page.

In POIDetailFragment, each review row decides whether to show a title by calling review.getName().trim() and comparing it to "null". It checks for null only afterwards, and then on the result of trim(). So when the stored review has no name, getName() returns null and trim() throws before the guard is reached. The fix is to test getName() == null first and let the || short-circuit. After that, the "null"-string comparison runs only on a real value. Both a missing name and the literal "null" string still lead to hiding reviewTitle. I don't need to restructure the rendering to do this.

The test should insert a VendorReviews row for MapPinId 202 with ReviewText and Rating but no title. It opens the detail page with the API unreachable, so the kept review is what gets rendered. It then checks that the first row in profile_written_review_container shows the text in reviewed_text and that reviewed_title is GONE.